The tab setup in the main screen relies on unclear, single-letter types and methods such as `b.l.a.i` and `pages.a(...)`. This makes the tab and page wiring hard to read or maintain. The tab pager should use the standard androidx fragment pager types and method names instead, so the code reads plainly and keeps building against the reworked adapter.

Right now `onCreate` wraps `getFragmentManager()` in a `b.l.a.i` and passes it to `TabPagerAdapter` with a count of 3. It then adds one `RadioButton` per page, looping up to `pages.a()` and labelling each from `tab_titles`. A click calls `pages.a(R.id.pager, page)`, which passes a raw id. The adapter is being rebased onto androidx `FragmentPagerAdapter`: its constructor takes an androidx `FragmentManager`, `c` becomes `getItem` and `a` becomes `getCount`. So every call site here has to switch to those names, or this file stops compiling.

The loop bound becomes `getCount()`. The click handler becomes `instantiateItem`, and it needs the pager view from `findViewById(R.id.pager)` as its container rather than an int id. Wrapping the framework fragment manager in an androidx `FragmentManager` constructor probably still needs a look. A test should check that one tab is created per page and each gets the matching title. It should also check that `tab_titles` has at least `getCount()` entries, and that clicking a tab asks the adapter for that page.